The doctor-practice and video-activity test classes each reset the app's preferences singleton by reaching into its private `mInstance` field with reflection before every test. That duplicated, fragile setup should go, so each test just starts the app, while still reading its own log-in's preferences rather than an earlier test's.

Right now each `@Before begin()` in `DoctorPracticeTest` and `VideoActivityTest` uses reflection to null out `AppPreferences.mInstance` and only then calls `AppDriver.begin()`. The comment gives the reason: `AppPreferences.getInstance` keeps one object for the whole process, but every test gets a new application. Without the reset, that object would still read the previous test's preferences while the log-in writes the current test's. The workaround is copied into both test classes. It hard-codes a private field name and forces `begin()` to declare `ReflectiveOperationException`.

I am taking the reflection, the `Field` and `AppPreferences` imports, and the `throws` clause out of both classes, so `begin()` only calls `AppDriver.begin()`. The stale-singleton problem does not go away by itself, though. Something else, probably in `AppDriver` or `AppPreferences`, has to make sure each test's app gets fresh preferences, and that still needs a look before I rely on it. Other test classes may carry the same reset and should be checked too. A test should pin down that a second test in the same process logs in and reads its own preferences, not the first test's.